The Robolectric job tests each carry their own copies of small UI helpers. Several of them define a helper that finds a list row by its text, and the copies differ: some wait for the row and some do not. Tests also borrow helpers from unrelated test classes through static imports, and the image-picking step needs a separately built picture passed in. Helper names clash too, so the same name means different actions in different classes. Wanted: one shared set of job-test steps with consistent behaviour, so the tests stay short and stop depending on one another.

Right now BannerOrderJobsTest has its own `row(RecyclerView, String)`. It calls `ProductOrderJobsTest.find` and climbs parents until it reaches a direct child of the list, and it does not wait. OrderJobsTest has `rowWith` and SendOrdersJobsTest has `row`. Both poll `Host.idleUntil` for up to 20000 ms and match a child whose `Host.texts` contains the text. For gallery picking, the banner test calls `ProductOrderJobsTest.pick(main, picture(main, 600, 300))`. Meanwhile CartJobsTest has a different `pick` that selects a spinner value. HomeJobsTest owns `top`, `tap` and a private `find`.

I'm moving these into a shared `JobSteps` class. The row lookup becomes `row`. Image picking becomes `pick(main, width, height)`, which builds the picture internally. Spinner selection becomes `choose`, which frees up `pick`. The current screen becomes `screen`. `tap` moves over as well. I'm not adding new cross-test imports between test classes, because that couples the suites and is what caused the naming clash.

The subtle part is `row`. The shared version should probably wait the way the order tests' versions do, and still return the direct list child. A waiting lookup is harmless for the banner test, since its row should already be present. After the move, the banner test drops its local `row` and its imports of `find`, `pick` and `picture`, but keeps `cart`, `tapTile`, `visible` and the others. Any other callers of the removed helpers still need a look. The existing tests are the check: the banner flow should still reach five pages with item 3 current after picking a 600×300 image.